The parameter of TaskPanel's public addBoxes method is named sampledBoxes2. The name is unclear, and it does not match the Javadoc, which just talks about boxes given as rows. Callers and readers should see a plain, descriptive name, with no change in behaviour.

Right now addBoxes(int[][] sampledBoxes2) builds a viewerToImageTransform. For each row it makes a nine-slot box and puts corners from indices 0, 2, 1 and 3 into an array, then, if toImage is not null, runs that array through the inverse transform. The only problem is the parameter name. "sampledBoxes2" looks like a leftover from some caller's local variable. The trailing 2 suggests there is a first version somewhere, and "sampled" says nothing about what this method needs: rows of image-pixel corners, as the Javadoc describes. I'm renaming it to "boxes" and changing every use inside the method, which means the loop bound and the four indexed reads.

This is a rename of a parameter only. The method signature's type, the index order, the null check on toImage and the inverse-transform call all stay exactly as they are. Callers pass the argument by position, so no other file needs to change. An empty array still adds nothing. Existing tests of addBoxes should pass without edits, and it's worth confirming that a row like {10, 74, 20, 84} still produces the same 64x64 box.